Three problems in the collection view. Content whose download failed stays blank, even when the view is updated again, instead of retrying. Sideloaded and PhoneGap collections do not count as their own top level for the drawer. And after a swipe, a neighbour that was held back while the old focus loaded can become the focus and never load. All three leave pages empty or the drawer wrong.

In the branch that does not call startLoading, the controller only calls runLifecycleUpdate. Nothing there makes an existing page controller try its download again, so a page that failed stays failed. Calling setDistanceFromFocusCollectionElement on every entry in _controllers, with its stored distance and visibility, probably lets each controller decide again whether to load. That reuses a path the controllers already follow instead of adding a new retry hook. Whether a controller that loaded fine ignores a repeated call needs a look. For the drawer, the top-level context matches by identity. A sideloaded or PhoneGap collection is a separate instance from the publication's top-level content, so that check never matches. Treating LOAD_VIA_SIDELOADING and LOAD_VIA_PHONEGAP_SERVER like LOAD_VIA_TOP_LEVEL_CONTENT makes the loaded element the drawer element.

In gating, a new focus that has not finished loading becomes _gatingController. But it may have been created with content loading prevented while the old focus was loading, and then it waits forever on its finished signals. Calling setPreventContentLoading(false) on it before adding _focusReadyHandler breaks that wait. Tests should check that a failed page loads again on that branch, the drawer element for each load type, and that a held-back neighbour starts loading once it becomes the focus.